Track types in playlists are forgiving to a fault. An unknown, misspelled or empty type name quietly becomes REMOTE or ASSET, depending on the uri. A typo in a resource array or a JSON entry therefore plays as the wrong kind of track and nobody notices. Type names should parse strictly, so mistakes show up immediately.

Today AudioItem.TrackType.parse takes the name and the uri. It compares the trimmed name against every value, ignoring case. When nothing matches, or the name is null, it falls back to REMOTE for an http:// or https:// uri and to ASSET for anything else. The guessing from the uri hides real configuration errors, so I'm removing it instead of adding a warning next to it. Parse becomes a one-argument method: it trims, upper-cases with Locale.ROOT so a device locale such as Turkish can't break the match, and hands the result to valueOf. All three callers in Playlist stop passing the uri: isExpandable, the resource-array builder, and the JSON loader.

Some cases now fail loudly. An unknown or empty name throws IllegalArgumentException, and a null name throws NullPointerException. The JSON loader reads the type through optString, which probably yields an empty string when the key is missing, so JSON entries with no type will now throw. I still need to check whether at(types, i) can return null for a short types array, and whether any other callers or bundled playlists rely on the old fallback. Tests should pin down that mixed case and surrounding whitespace still parse, and that unknown, empty and null names throw instead of defaulting.